The generated input builders read poorly. The search-filter builder is reached as SearchFilter.SearchFilterBuilder and exposes fields named textInput and listInput, which say nothing about what they hold. The course-day update builder repeats its type name the same way, and one call site uses an opaque Input.b helper. Anyone reading the distribute or curator code has to guess what each field means. I want these builders and their fields to have clear names, with the requests sent to the server staying exactly as they are now.

In DistributeRunnable, each organization gets two fresh SearchFilter.SearchFilterBuilder instances. The code gathers the ids to add and to remove, then builds a SearchFilter for each from the builder's textInput, the wrapped id list and the builder's listInput. Nothing sets those two builder fields in between, so they probably still hold their empty defaults. They only pass the "leave unset" state through to the constructor. Because the names are vague, it is unclear which is the search text and which is the list. Judging by the filter's shape, the trailing list is an exclusion list of company ids, so I name them searchText and excludeCompanyIds. I also shorten the nested class to SearchFilter.Builder, matching the CourseDayUpdate.Builder naming I am applying in CuratorPresenter, PresenterCallback and ActionDispatcher.

I am keeping the positional SearchFilter constructor call and its argument order. I am not switching to builder-style setters, because that would touch more code and could change which fields end up unset. This is purely a rename. The Input.b call in ActionDispatcher becomes Input.fromNullable, the same wrapping used everywhere else, and I expect it to behave the same, though that is worth confirming. Every other reference to the old builder class names and fields across the project still needs a search, since anything I miss will fail to compile.

A test should check that the added and removed filters for one organization carry the right id lists and leave searchText and excludeCompanyIds unset, exactly as before. It should also check that a CourseDayUpdate built through the renamed builder still serializes the same.